GradientTextView has two gradient bugs. Changing the start or end color after a view has drawn has no visible effect, because the old gradient keeps being used. The static setGradient helper also only sizes its gradient correctly if callers put measure specs into the layout params, which is not what ordinary pixel sizes or match-parent/wrap-content give it. Both should just work.

Right now setGradient calls view.measure with the raw layout-params width and height, as if they were measure specs. The test works around this by packing makeMeasureSpec values into ViewGroup.LayoutParams, which no real caller would do. A plain pixel size passed this way is probably read as an unspecified spec, and MATCH_PARENT or WRAP_CONTENT turn into odd modes. I'll convert a non-negative size into an EXACTLY spec and let negative values fall back to UNSPECIFIED, so the text keeps its own size. Then the test can use a normal new ViewGroup.LayoutParams(100, 40).

Separately, onDraw builds the shader lazily and reuses it until the next measure clears it. setStartColor and setEndColor only update the field and invalidate, so the cached shader keeps the old colors. Clearing shader in both setters is simpler than comparing colors at draw time. I'll also update the onDraw comment. The test should draw once so the shader gets cached, then change the start color and confirm the left edge becomes green. assertNear currently ignores the green channel, so it needs to check green too, or that assertion would only check that red and blue are near zero.